Connection-mode handling in the PAD message handler relies on bare integers. The switches on PADControllerActivity.connectionMode use case 1, 2, 3 and 4, and the longer-timeout check compares against 1 and 4. A reader has to know that 1 means USB, 2 classic Bluetooth, 3 BLE and 4 serial. The same numbers are scattered across the activity, the device list and the printer handler, so a typo or a future renumbering could quietly send reads or writes down the wrong transport. The handler should name each transport explicitly. Its behaviour must stay exactly the same.

Right now the message handler picks a transport in four places by switching on PADControllerActivity.connectionMode with literal cases. Case 1 goes to usbService, case 2 to mConnectionService (classic Bluetooth), case 3 to the BLEConnectionService singleton and case 4 to mSerialConnectionService. This happens in the first header read, in the second read that fetches the payload plus two CRC bytes at offset 5, in the clearReadData step afterwards, and in SendData. Further down, one if statement compares the mode to 1 or 4 to decide whether ReadData waits 300 or 150. Only the inline comment there ("USB and serial wait longer") explains what those numbers mean.

The problem is readability and consistency, not a wrong result. The mapping from number to transport lives only in comments and in the order of the spinner in PADControllerActivity, where positions 0 through 3 set the mode to 1 through 4. Every consumer repeats it: the activity's teardown and resume switches, DeviceListActivity's Bluetooth-versus-BLE branches, and PrinterHandler's write switches. I want one named set of constants in AppConsts that every one of those places uses: USB, Bluetooth, BLE and SERIAL.

I could turn connectionMode into a Java enum. That would ripple further, though. The mode is stored in preferences (the editor.commit() runs just before the teardown switch), it is a public static int read from several classes, and switching on an enum changes the case syntax everywhere. Named int constants keep the field's type and any stored value unchanged. They still work as case labels, as long as they are declared as compile-time constants (static final int with literal initialisers), which I need to make sure of in AppConsts. The values have to stay 1, 2, 3 and 4 so that a mode saved earlier still maps to the same transport.

In this file the edit is mechanical. Each case label becomes the matching AppConsts name, and the timeout condition becomes connectionMode == AppConsts.USB || connectionMode == AppConsts.SERIAL. Everything inside each branch stays exactly as it is: the null checks on usbService, mConnectionService and mSerialConnectionService, the early return 0 paths, the clearReadData calls, the CRC read at offset 5 and both timeout values. BLE keeps going through BLEConnectionService.getInstance() with no null guard, as before. I need to watch the mapping closely. PrinterHandler lists its cases in the order 1, 4, 2, 3, so it is easy to confuse SERIAL with Bluetooth there. The constant names also mix styles (Bluetooth next to USB, BLE and SERIAL). I'll keep them as they are because other files refer to them, but the mix is worth noting.

Alongside this file, the other consumers get the same substitution. PADControllerActivity's MESSAGE_STATE_CHANGE switch should also stop using bare 2 and 3 and use BluetoothConnectionService.STATE_CONNECTING and STATE_CONNECTED. Those are a different set of values, and reusing the same small integers for them is exactly how confusion creeps in. I should also search the project for any leftover comparison of connectionMode against a literal.

Since behaviour must not change, the check is mainly that everything compiles, because a non-constant case label fails to build. Beyond that, a test should pin down that AppConsts.USB, Bluetooth, BLE and SERIAL equal 1, 2, 3 and 4. It should also confirm that each mode still routes SendData and ReadData to the same service, and that USB and serial still get the 300 read timeout while Bluetooth and BLE get 150.